While a track is being recorded, the map jumps to every accepted point, so the camera is constantly animating and the user cannot pan or look around during recording. The map should still follow the recording, but only every so many recorded points, with that number coming from a user setting named "Follow" (default 10). The count should start over with each new track, so the first moves come at the same spacing every time. With Follow set to 2, the first point should leave the camera where it is and the second should bring it to that point.

Right now addPointTrack runs its checks against TimeInterval, Sensitivity and SpeedThreshold, writes the accepted point, updates lastPointTrack, and then, if myMap is non-null, calls animateCamera to the new location every single time. The code already reads each setting from its own SharedPreferences file keyed by the same name, with a string default parsed to int. So the cause is simple: nothing limits how often the camera moves.

I'll keep a count of recorded points next to numberTrack as a new int field, pointsTrack. I'll reset it to 0 in the same place firstPointId, lastPointTrack and distanceTrack are reset when a new track starts. Then I'll read "Follow" the same way the other settings are read, with default "10", and move the camera only when the pre-incremented count modulo follow is zero. The increment has to come first in the condition so that the count advances even while myMap is still null. The count sits after the early-return filters, so only written points count. I could throttle by elapsed time instead, but the request is phrased in points, and a count matches the other per-point settings. A Follow value of 0 would divide by zero. The settings screen probably needs a look to check that it limits the input, as it does for the others. I also need to check that the settings UI actually exposes a "Follow" entry.

The test should set Follow to "2", grab the GoogleMap through the SupportMapFragment's getMapAsync, start updates, and feed three fixes 20 seconds apart. The camera target latitude should stay at 0 after the first fix, be 56.001 after the second, and stay at 56.001 after the third. Then stop updates so later tests aren't affected.